The video splitter's background worker reaches the hosting fragment through short, meaningless accessors such as i(), g() and D(). That makes it hard to tell which call gives a context, which gives an activity that may be null, and which throws when the fragment is detached. This matters most in the completion and progress paths, where the difference decides whether the UI update is posted. The fragment base class and its framework members are being given their standard names across the project. The worker should read the same way, and its behaviour should stay exactly as it is now.

VideoSplitRunnable gets what it needs from the fragment through one-letter accessors. It calls getCacheDir on i(), and passes i() to the duration helper com.bumptech.glide.d_2.C and to both MediaExtractor.setDataSource calls. It checks g() for null before posting SplitDoneRunnable, both on the unsupported-format early return and at the end of the run. It calls D() to get an activity for the progress update, inside a try that only logs "No activity". With VideoSplitterFragment now extending androidx.fragment.app.Fragment and the rest of the project moving to getContext(), getActivity() and requireActivity(), these opaque calls are the only thing left that disagrees here.

I will map each call by how it is used. i() feeds APIs that want a Context, so it becomes getContext(). g() is null-checked before runOnUiThread, which fits getActivity(). D() is assumed non-null and sits inside a catch, which is the contract of requireActivity(), since it throws when the fragment is detached. I considered making the progress path null-check like the others. That would change its behaviour, so I keep the throw-and-log form. The comment at the end still names g() and needs updating to match.

Some details must survive the rename. The early return for a missing video track still shows "Unsupported video format", guards on the activity before posting completion, and only shows "Splitted" if success is set. getContext() can return null after the fragment detaches, and so could i() before. I leave that as it is rather than add new handling in a rename. The audio extractor stays optional. The duration helper keeps its unclear name because I don't know what it maps to.

Other callers such as StartupTask and ActionClickListener move in step, and the remaining users of the old accessor names still need a look. For testing, a split on an attached fragment should still post progress and completion and toast "Splitted". Detaching during a split should log "No activity" on the progress path and skip completion without crashing. A file with no video track should show the unsupported-format message.